Two things break when the controller does not drive the player type it was built with. When playback falls back to the native ffmpeg player partway through, the new player gets none of the callbacks the app registered. Prepared, error, completion, info, size and network events stop arriving. Frame capture decides by the numeric player type and casts the raw player field, so it can reject or mis-handle a wrapped or swapped native player. Callbacks and snapshots should follow whichever player is actually playing. The event adapters also need a stable way to read and update controller state.

Today the controller's listener setters store the app's listener and attach an adapter to `player`. The network and stream-info handlers are fields built once in the controller. When the ffmpeg fallback path creates `ImgoMediaPlayerLib` on demand and assigns it to `player`, nothing re-attaches any of this. The new instance starts with no listeners, so the app stops hearing about prepare, errors, completion, size changes and network events right when the fallback makes them most useful. The snapshot paths have a related flaw. They test `playerType != 1` and cast `player` to `ImgoMediaPlayerLib`. When `player` is a `MediaPlayerWrapper` around the real player, that cast is wrong. Once a fallback has swapped the player, the type number no longer says what is actually playing.

For the listeners, I want one method that puts everything back on the current `player`. It always attaches `sourceNetHandler`, `streamInfoHandler` and `loopSwitchHandler`. Then it replays each public setter whose stored listener is non-null. Going through the setters means every adapter is rebuilt exactly the way the setter builds it. I don't have to duplicate that wiring, and a later change to a setter carries over on its own. The fallback branch calls this method right after assigning `ffmpegPlayer` to `player`. I make it final so a subclass can't quietly drop the re-attach. Listeners that were never set stay unset, because of the null checks.

For capture, I switch every check and cast to `getActivePlayer()` and test `instanceof ImgoMediaPlayerLib`. That sees through the wrapper, so the question becomes "is the player doing the work native?" and not "what number were we built with?". The supported-check that also accepts a `TextureRenderView` gets the same condition, so it agrees with the capture paths. A wrapped system player now reaches the warning and returns null, where before the cast could throw. I keep logging `playerType` in the warning text. It is still the useful thing to report.

The event adapters are separate classes now (`NetEventListener`, `VideoSizeListener`, `PlayerBufferingListener`, `PlayerInfoHandler`). They need controller state, so I add static accessors that take the controller. I also add fields for what the info handler records: decoder names, the DRM method, HLS segment info and the DNS abort time. I add a `timeB` timestamp next to the existing ones, reset with them, plus setters for `timeA`, `timeB`, `timeC` and `seekA`. Several accessors read or write a field under a different name: retry count is `avCacheSize`, DNS time is `bitRate`, source URL is `altPath`, io type is `altSize`, data source URL is `currentUrl`. Why these names differ is unclear to me. I keep one backing field per value so the getter and setter sides can't drift apart. The accessors for SIE report inactive with an empty string, because this player keeps no SIE state.

Edge cases. `attachListeners` calls the setters, which reassign the stored field to the same object, so running it twice only builds new adapters. The first three handlers go on unconditionally, so they must be non-null whenever the method runs. They are field initialisers, so that holds. `ProxyMediaPlayer` forwards listener setters to its target, so attaching through a wrapper still reaches the real player. Other code that still uses the old adapter class names probably needs a look.

Tests should pin the following. A freshly built controller's `SystemMediaPlayer` holds a `NetEventListener` and a `PlayerInfoHandler`. A wrapped controller exposes `MediaPlayerWrapper` from `getPlayer()` and the inner player from `getActivePlayer()`. After a fallback to the native player, registered listeners still fire. Snapshot on a wrapped non-native player returns null without throwing. Reset clears `timeB` along with the other timestamps.